The view binding classes call ButterKnife helpers by short, unclear names such as Utils.b and a listener method a. This makes the generated binders hard to read and keep working with the library's real API. Every binder, this one included, should use the library's descriptive member names.

This binder fills rvReview and textViewHeader through Utils.b, which takes the source, an id, a field description and a class. flNoContent already uses Utils.findRequiredView. The write-review click goes through a DebouncingOnClickListener that overrides a method named a. Those short names hide what each call does. Utils.b matches the signature of findRequiredViewAsType, and the listener's hook should be doClick. Other binders like CheckoutConfirmActivity_ViewBinding and FilterCategoryDialogFragment_ViewBinding get the same renames, including their imports and unbind. So I'll rename here to match them rather than wrap or alias the short names.

Behaviour should stay the same. The same ids, messages and target types are used, and onWriteReviewClick still gets the clicked view. I still need to check that unbind in this file uses the real name and that its imports resolve. A test should bind a layout and check that rvReview and textViewHeader are non-null. It should also check that a click reaches onWriteReviewClick and that unbind clears the listener.